The member row holder in the tagging adapter refers to the item binding and the click listener through stray package paths. Those paths no longer match where the generated binding and the adapter's click interface now live. The holder should compile against the current locations and keep its behaviour: clicking a row inserts the member's tag.

MemberViewHolder currently imports ItemMemberBinding from a bare `tagging` package. It types its listener field and constructor parameter as MemberAdapterClickListener. The project's generated view bindings sit under `app.databinding`, and the tagging adapter's click contract is ClickHandler in `taggingadapter`, so I'm pointing the import and both types there. A sibling dispatcher is getting a similar import cleanup, moving most imports from loose packages to the real app, androidx and library ones, though two of them land in the loose `homefeed` and `navigation` packages. Keeping a separate listener type here would leave two interfaces for one callback. The holder's logic does not change. It still passes binding.root to the super constructor, still keeps `flag`, and still null-checks the listener under the name "memberAdapterClickListener".

I still need to check the call sites. Whoever builds this holder, probably the member adapter, must now pass a ClickHandler. Any code that reads `listener` and casts it must also agree with the new type. It's probably worth confirming that ClickHandler carries the method the row click calls. A small test should build the holder with a ClickHandler, click the root, and check that the tag insertion callback fires. It should also check that passing a null listener still throws.